The click handler for the main screen declares a second local variable, mainActivity2, in its default branch, which duplicates the variable already used by the other branches. This makes the handler harder to read. Every branch should use the same local variable, with navigation to the privacy policy screen working exactly as it does today.

In the default branch, onClick copies activity into a new local, mainActivity2, null-checks it with Objects.requireNonNull, builds an Intent for PrivacyPolicyActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls onNavigated. The branch above it already works through a local named mainActivity, so the extra name adds noise and makes the branches look different when they do the same thing. I want the default branch to assign activity to the existing mainActivity and use it for the null check, the Intent, startActivity and onNavigated.

This only compiles if mainActivity is declared in a scope the default branch can see and is not final. I still need to check where it is declared, because a declaration inside a braced block in an earlier case would need moving. Behaviour stays the same: same target activity, same flag, same null check, same onNavigated call. A test can click a view that reaches the default branch and assert that PrivacyPolicyActivity is started with FLAG_ACTIVITY_CLEAR_TOP and that onNavigated is invoked.